When the IM environment setting is stored as dev (code 1), the environment settings screen opens with the test option selected. This misleads anyone checking which IM server the app is set to use. A stored dev setting should show the dev option as selected when the screen opens.

The screen reads "IM_ENV_SETTINGS_PREF_KEY" from PreferenceManager2, defaulting to 2. The comment gives the codes as 1 dev, 2 product and 3 test. The restore logic only checks for 2 and selects rdoProduct. Every other value falls to rdoTest, so a stored 1 shows up as test. There is already an rdoDev button, so the fix belongs in this restore step: add a branch for 1 that checks rdoDev.

I'll read the value once into a local `imEnv` and compare it, instead of calling getInt again for each branch. The else branch stays, so 3 and any unexpected value still select test. The default stays 2, so a missing key still selects product. The comment needs updating to match. It's probably worth checking that the save path writes 1 for rdoDev. A test should cover stored values 1, 2, 3 and absent and confirm which button is checked for each.